The code carries redundant casts and dead locals that the compiler and IDE flag as warnings. Examples are an unused srcBtnRect in render and casts of values to int where they are probably already int. We want those warnings gone without changing any behavior.

In render, srcBtnRect is allocated and its left and top are zeroed, but the method never uses it. Each frame pays for an allocation that does nothing, and the IDE flags it. In the body-part hit regions, baseX and baseY are built with (int) casts on Constants.screen_width and screen_height. rtMouth.right also casts baseX to int, though baseX is already an int. The sibling cleanups, such as passing Constants.playSampleHz to setPlaybackRate without a cast, suggest these Constants fields are ints. I should check their declarations before I drop the casts. If screen_width were a float, dropping the cast would stop compiling, so the compiler would catch it rather than the behavior changing quietly.

I'll delete the unused rect and the redundant casts rather than add suppress-warnings annotations, because removing them also cuts clutter. The integer math, such as baseX * 169 / Constants.image_width, keeps the same evaluation order and truncation. A check should confirm the nose and mouth rectangles still come out at the same pixel values, like 165 on a 480-wide screen.